The pixel-size calculations in the home layout code are cluttered with casts that no longer do anything, such as casting dp-to-px results to int and widening operands before division. The math should read plainly while producing exactly the same item widths, spacing and banner sizes.

In the horizontal slip adapter, `mScreenWidthNew` subtracts `(slidesPerViewColumn + 1)` gaps of `DensityUtil.dip2px(mContext, 8.5f)` from the screen width, with an explicit `(int)` on the helper's result. It then divides by `defineData.SlidesPerView` after casting the width to double. I'm treating the dp helpers as int-returning, which is probably how they end up after the related work in other files. With that, the `(int)` is noise, and the same cleanup applies to `Tools.dp2px` in the banner layout and to the divider spacing in `DecorateProductView`. If a helper still returned a float, assigning the sum to an int would fail to compile, so the build itself checks this assumption.

Dropping the `(double)` is the riskier part. It is only safe if `SlidesPerView` is a floating type. The comment's 2.5-per-view example suggests it is. If it were an int, the division would truncate before `Math.round`, so I'll confirm the field's type first. A test should pin the commented example: 1080 px at 3 px per dp with 2.5 per view gives 402 px.